Reposting can go wrong without the user finding out. When saving the watermarked or framed image fails, the app still behaves as if the save worked. It can then share a file that was never written, and the progress dialog may stay on screen. When the video render fails, the caption dialog still opens and shares a video that may be missing or left over from an earlier render. The saved image also does not reliably reach the media scanner. Failed saves and failed renders should be reported to the user, nothing should be shared after a failure, and no dialog should be left open.

Both image writers in Repost follow the same pattern: the watermark one writes watermark.jpg, and the framed one writes the file named from displayImageUrl. Each opens a FileOutputStream on a QuickSaver path and compresses the bitmap into it. It then calls MediaScannerConnection.scanFile with fos.toString(), which is the stream object's description and not a file path, so the scanner never gets the real file. Next it builds a DataOutputStream over a new FileOutputStream(String.valueOf(fos)). That opens a second file named after the same object string, relative to the process's working directory. The caller flushes and closes only that second stream. The stream that holds the image is never closed.

That second open is also a trap. On a device it probably throws because the path is not writable, so a save that actually succeeded can end in the catch block. If it does not throw, it leaves a stray file behind. My fix is to keep the real path in a local (waterMarkPath and framedPath), scan that path, and wrap fos itself in the DataOutputStream. Closing outStream then closes the stream that carries the image. I could instead drop the DataOutputStream and call fos.close() directly. Wrapping fos keeps the existing shape of the code and changes less.

The second problem is in the AsyncTask that writes the framed image. Its catch only logs, and execution carries on past the finally to whatever doInBackground returns. That is probably a non-null value, so onPostExecute calls UploadOnInstagram on a file that may not exist. Returning null from the catch sends a failed write down the existing else branch, which shows "Time out, check connection and try again!". That branch currently leaves customProgressDialog showing, so it also has to dismiss that dialog. The finally block that destroys the drawing cache still runs when the catch returns. I am reusing that message rather than adding a new one, because the same text already reports failures elsewhere in the app.

For video, executeFFmpeg's onFailure only logs, and onFinish always calls Dialog(), whose accept button shares repostvideo.mp4. After a failed render that file is missing or stale. I will add a failed field to the anonymous ExecuteBinaryResponseHandler. onFailure sets it and shows "Video cannot be rendered on this device". onFinish still runs the interstitial logic, but it calls Dialog() only when failed is false. A field on the handler is enough because each execute call gets its own handler instance, so one run's failure does not leak into the next. The comments on executeFFmpeg and onFinish that say the caption dialog always follows will be updated.

Edge cases come next. The framed-image catch can be reached from substring on a bad URL, from a missing or blocked QuickSaver folder, or from compress or close. All of them now end in the same report. The watermark method's catch is outside the part I am changing. Whether that failure reaches the user still needs a look, but at least it will no longer fail because of the bogus second stream. The DownloadFromLink and DownloadLinkAdapter work that goes with this is separate. It covers the clipboard listener, null response bodies, per-row progress bars, and reporting failed saves.

A test should make the QuickSaver location unwritable, for example by putting a plain file where the folder goes. It should then trigger a repost and check three things: the timeout toast appears, the progress dialog is gone, and no upload or share starts. A second test should make the render report failure and check that the render toast appears and the caption dialog does not. A third should confirm that a good save scans the real path.